The log/file upload flow always reports success, even when uploading the app logs or device logs fails partway. Callers observing uploadResult cannot tell a failed upload from a successful one. The reported success flag should reflect whether the upload work actually completed without error. Both upload jobs should also clearly run their blocking work on the IO dispatcher.

Right now the upload runs inside viewModelScope.runCatching, with two async blocks, deferred01 for the app log files and deferred02 for the device side. Any exception is caught and only logged through onFailure. After that block, state.isSuccess is set to true unconditionally and posted to uploadResult. The existing comment admits this: the line runs whether or not a failure was caught, so the flag is always true, and the map may hold only the keys assigned before the failure. The fix is to keep the Result that runCatching returns and set state.isSuccess from result.isSuccess. I'm keeping runCatching rather than restructuring into try/catch, because the onFailure logging already fits and the partial-map behaviour stays as it is. I'll update the comment to match.

The async calls inherit the dispatcher from viewModelScope rather than from the surrounding launch(Dispatchers.IO). runCatching is called with viewModelScope as receiver, so async uses that scope's context, probably the main dispatcher. Passing Dispatchers.IO to each async keeps the upload calls off it. Skipped uploads still return empty lists and do not count as failures. A test should check that an exception in either deferred leads to isSuccess being false, and that a clean run or skipped uploads give true.